The goods detail screen crashes or picks the wrong variant when a product's specification values don't line up with the color and room lists the page shows. Today the code decides whether to compare one or two spec values by checking whether the room list or the color list is non-empty. It then indexes into each product's specification values on that basis. A product with fewer values than expected, or none at all, can then throw. Selecting a color or room tag, and initializing the default selection, should work reliably for every product regardless of how many specification values it carries.

Right now, when a color tag is clicked, the loop over productsList chooses its comparison by looking at roomList. If rooms exist, it reads both specList.get(0) and specList.get(1). Otherwise it reads only index 0. The room handler does the same, keyed on colorList. The initial selection around productinfo's setup also reads indices 0 and 1 whenever both lists are non-empty. None of these paths look at the actual product's value list. A product with only one value, or an empty or null list, then triggers an index-out-of-bounds or null pointer exception even though the page-level lists suggest two dimensions. Some catalogs probably mix variants like that.

The fix is to base each decision on the product's own specList. Compare two values only when the list has exactly two entries. Fall back to index 0 when it has at least one. Skip it when it's null or empty. For the default selection, I keep the existing check that both lists are non-empty and add a check that getSpecification_values() has size 2 before reading index 1. Otherwise it falls into the existing else branch, whose body I should still look over, since it may itself index into the values. I could instead guard each get() with a try/catch, or pad missing values, but checking size is explicit and keeps the matching rules readable. I also need to update the comments so they describe the per-product behavior rather than the list-based one.

Edge cases: a product with more than two values now drops into the single-value branch and is matched on index 0 only. That is a behavior change worth noting, but it no longer crashes. When nothing matches, productId, price and stock keep their previous values, as before. Both handlers now share the same structure, so they stay symmetric.

Tests should cover a products list that mixes two-value and one-value entries plus one with a null list. Clicking a color and then a room must not throw. It must pick the matching product's id, price and stock. If nothing matches, it must leave the prior values alone.